In CircleWorksFragment, the code that builds the works tabs uses local names that tell a reader nothing: the three tab fragments are called o, fragment and g, and the flag that records whether the new tab list matches the previous one is called is. Please rename them so the tab-setup code is easier to follow and maintain. Nothing about how the screen behaves should change.

Right now the tab setup creates an EssenceWorksFragment, an AllWorksFragment and a GuanzhuWorksFragment. It adds them to mTabContents in the order essence, guanzhu, all works. Then it compares newtabs against lasttab element by element and returns early when they match. The fragments are held in o, fragment and g, and the match result is held in the boolean is. The names give no hint that the third fragment added is the all-works one, or what is being checked. That makes the early return after the comparison hard to read.

This is a purely local rename, so I keep it inside the method. The fragments become essenceFragment, allWorksFragment and guanzhuFragment, and the flag becomes sameTabs, which says what it actually tracks. I must keep the order in which fragments are added to mTabContents exactly as it is, because tab positions probably map onto that list. The comparison logic and the early return must also stay the same, including the length check before the loop. There is no behaviour to test beyond what already exists. A quick check that the tabs still appear in the same order and that refreshing with unchanged categories still skips the rebuild is enough.